In the push receiver, three places fall back to opening MainActivity: the type 7 branch, the branch taken when there is no type, and the default case of startTargetActivity. These intents carry the vague names aIntent and tIntent, which say nothing about where they lead and differ from place to place for the same job. I want them to share one descriptive name, so a reader can see at a glance that each one opens the main screen. Behaviour, flags and analytics must stay exactly as they are.

Right now the notification-click handling builds a MainActivity intent in three places. Each one sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and then calls context.startActivity. The type 7 branch and the no-type fallback call the variable aIntent. The default case of startTargetActivity calls it tIntent. Neither name says what the intent is for. The other cases in that switch already use clearer names such as activityIntent. I want all three fallbacks to be called mainIntent, because they do the same thing.

I keep this to a rename. I could pull the three copies into a helper that opens the main activity, since the code clearly repeats itself. But that changes how the method is laid out, and I only want to fix readability here. A helper can come later, once someone checks whether the flags should really be the same everywhere. Each variable is declared in its own block, either an if/else branch or the switch block, so reusing the name mainIntent causes no clash. I still need to check that no other variable called mainIntent is in scope in the switch inside startTargetActivity. In Java, case labels share one block, so a second declaration there would not compile.

Nothing else in the file refers to these locals, so nothing else has to change. The comments about NEW_TASK and CLEAR_TOP still apply. The Analytics.onEvent call for push_newsclick still runs after the screen starts. Since behaviour does not change, a test only needs to confirm that type 7, a missing type and an unknown type still start MainActivity with both flags set, just as before.